The login dialog click listeners, including the validate-code cancel button, keep their references in fields with unclear names like this$1 and val$dialogView, and take a constructor argument called flow5. Reading and maintaining them is harder than it should be. I want plain, descriptive names, with every dialog behaving exactly as it does today.

ValidateCodeCancelClick keeps a LoginHandler in this$1 and a Dialog in val$dialogView, both set from constructor arguments flow5 and dialog. Its onClick only dismisses the dialog. It never reads the handler, but I keep that field so the constructor signature matches its siblings. I will call the fields handler and dialogView and give the constructor parameter the same name. Because the parameter then shadows the field, the handler assignment needs an explicit this. qualifier. onClick stays a single dismiss call.

The same naming runs through the other listeners: ForgotPasswordClick, BindNowClick, BindLaterClick, ServerChoice*, ValidateCodeClick and ReinputPasswordClick. Those also reach the activity through LoginHandler's this$0, which becomes activity. So LoginHandler itself has to change. BindTerminalTask and ServerChoiceTask are handed the listener and probably read these fields, so they need a look too. Callers pass arguments by position and should be unaffected. A test should pin that tapping cancel only dismisses the dialog, sending no message and changing no state.